Committing a calendar event always adds a new row to the events table, even when the event was loaded with an existing id. Saving an edited event, or committing twice, creates duplicates. Commit should modify the existing event row and add a row only when none exists.

Right now `commit()` always calls `contentResolver.insert(getContentUri(), m_values)`. The event's `m_id` is ignored. Because `m_values` is kept after the call, every later commit inserts yet another row. That is the cause of the duplicates: nothing in commit tells an existing event apart from a new one. I want commit to target the row by id first. I build the item URI with `ContentUris.withAppendedId(getContentUri(), m_id)`, call `update` with no selection, and fall back to insert only when the update reports zero rows. This is simpler than tracking a separate "is new" flag, because the row count already answers the question, and it also covers an id whose row was deleted elsewhere. I need to check that `Uri` and `ContentUris` are already imported.

On the insert path, the calendar provider probably requires `eventTimezone` for new events. So I set it to `TimeZone.getDefault().getID()` when `m_values` lacks it. I leave a caller-supplied value untouched, and I don't force the zone onto updates. Tests should check three things: a loaded event commits as an update with no new row, repeated commits keep one row, and a missing id inserts one row that carries a timezone.